In the History screen, tapping Share when no rows are ticked crashes the app. With an empty selection, ScreenShot.ShareText ends up calling uris.get(0) and throws IndexOutOfBoundsException. Sharing nothing should simply do nothing: no crash and no share chooser.

ScreenShot.ShareText turns every File in the list into a content URI through the app's FileProvider and builds the intent. It takes the multi-item path only when send_muli is set. Otherwise it calls putExtra with uris.get(0). The existing comment already says an empty list reaches that single-item branch, where get(0) throws. I'll return at the top of ShareText when the list is empty. That one guard covers every caller, so each call site doesn't need its own check. It also runs before any URI work, which keeps it cheap. I won't patch around get(0) inside the else branch. That would still build and start an intent carrying no stream, and the user would see a pointless chooser. Once the guard is in, the comment about the crash is stale, so I'll delete it.

For the test, I'll use the History test. With two rows and none ticked, it taps bt_share and then asserts that the last started intent is still the one that opened HistoryActivity. That shows nothing new was launched.